The survey store's method names should match what callers now ask of the survey repository: a check for whether to show a survey, and a call that saves survey data. Its current names follow the old contract, so the two drift apart. Behaviour must stay the same.

Today `getUserSurvey` turns the `SurveyId` into an integer code through `surveyIdMapper`. It returns null before any network call when there is no code, and it reports any result other than Success as null. `saveUserSurvey` converts the `SurveyData` to a DTO, returns early when that gives null, and otherwise submits through `safeCall` without looking at the result. Both are overrides of `SurveyRepository`. With the repository's methods becoming `shouldShowSurvey` and `saveSurveyData`, these two have to be renamed to match or they will no longer override anything.

I rename them in place. I don't keep the old names as delegating wrappers, since duplicate entry points on the store would only blur the contract. The bodies stay untouched, including the `UserSurvey?` return type.

`SurveyIdMapper.map` is becoming a plain member rather than an override. The store calls it directly, so that call should still resolve, though I'll confirm it compiles. Callers and fakes of the repository elsewhere still need a look.

Tests should pin down that the renamed methods keep the same behaviour:
- an unmapped id gives null with no request,
- a non-Success result gives null,
- unmappable data triggers no submit.